The quiz question setup does redundant work. Every time a question is shown it fetches the image list and throws the result away. The option list converts the correct answer to text even though it is already text. A nearby comment also points at a different name than the actual image source. I want this tidied up with no change in behaviour.

In setqst, the first statement is quizlist.imagelist(), and its return value is discarded. After that, the method only looks up the drawable named "a" plus n and loads it. So the call looks like dead work repeated on every question. Before I drop it, I still need to confirm that imagelist() has no side effect, such as filling shared state that later code reads. If it only builds and returns a list, dropping it is safe. While I'm there, I'll fix the comment about which picture must match an index so that it names quizlist.imagelist() instead of imageArr. That makes the naming contract point at the real source. A missing "a"+n drawable still yields id 0 and throws Resources.NotFoundException, and I'll leave that as it is.

In reloadoption, list_questiontxt is a List<String>, and rightanswer is added with toString(). That suggests rightanswer is already a String, so I'll add it directly. With a String, the result is identical. It also avoids an extra call that hides the type. A test should check two things. Each question index loads a drawable that matches its imagelist entry. The four buttons hold the right answer exactly once, alongside three distractors.